The search task's fields are confusingly named. `searchFrame` holds a `SearchStage` and `searchFrame2` holds the `SearchFrame`, so the completion code is hard to read and easy to get wrong. Rename them to reflect what they hold, with no change in behaviour.

Today `SearchTask2` has two fields that invite mistakes. `searchFrame` is actually a `SearchStage`, and `searchFrame2` is the real `SearchFrame`. The constructor parameters repeat this: a `SearchFrame` named `searchFrame` and a `SearchStage` named `searchFrame1`. In `SearchCompletionTask.run`, the stage comparison reads as `SearchStage.Search == this.searchTask.searchFrame`, which looks like comparing a frame to an enum. I will rename the fields to `stage` and `frame` and rename the constructor parameters to match.

This is a pure rename, so every use has to follow it. In `SearchTask2.run`, that covers the `buildToolbar(true)` call, `fetchQuery`, and the `finishSearchLater` error path. In `SearchCompletionTask.run`, it covers `applyResult`, `repaint`, `buildToolbar(false)`, the Search/Refine check and `focusResults`. Other classes that read these package-private fields probably exist and still need a check. There is no new logic to test beyond confirming it compiles and that focus still moves only for the Search and Refine stages.